The invite-events callback types its Retrofit reply as `j7.p_2`, a JSON object class with an unclear name. It checks for keys through a raw `a` map and single-letter methods such as `h` and `g`, and it parses the invite list with an equally unclear parser and type-token class. Nobody can tell what the code does without tracing those classes. The callback should use the standard Gson types for the response body, the key checks and the parsing. Its behaviour must stay the same: a "password" body triggers the settings-changed path, and the invite list is parsed, with a null result treated as empty.

Right now `InviteEventsCallback` implements `Callback<p_2>`. When a reply succeeds with a non-null body, it first looks up "password" directly in the body's `a` map. If the key is there, it calls `onSettingsChanged` on the `MainFragment` and returns. Otherwise it calls `h(INVITE_EVENTS_JSON_FIELD)` as a has-key test. It then builds a `j7.d_2` parser and gets a `Type` from an anonymous `o7.a<ArrayList<InviteEventJson>>` through its `.b` field. It passes the field element from `g(...)` to `d(element, type)`. These names reveal nothing. From how they are used, `p_2` probably behaves like Gson's `JsonObject`, `d_2` like `Gson`, and `o7.a` like `TypeToken`. The sibling callbacks I'm converting in the same pass, `AddUserCallback`, `PermissionsSyncCallback` and `InvitesSyncCallback`, all move to `JsonObject`/`Gson` in the same way, so this one should match them.

I'll retype the callback, `onFailure` and `onResponse` to `JsonObject`. `a.containsKey("password")` becomes `has("password")`. The invite-field check uses `has`, and the element is read with `get`. Parsing goes through `new Gson().fromJson(element, type)`, with the type from `new TypeToken<ArrayList<InviteEventJson>>() {}.getType()`. I'm keeping the anonymous subclass because it captures the generic argument. A raw `ArrayList.class` would lose the element type, and the entries would come back as maps rather than `InviteEventJson`. I'll keep the raw `ArrayList` cast and the null-to-empty fallback as they are, so the later size checks and comparisons are unaffected.

One edge case needs care. `fromJson` with a `JsonElement` returns null for a JSON null, so the fallback still matters if the field exists but holds null. Also, `has` on `JsonObject` returns true for a key whose value is explicit null, much as `containsKey` did on the map, so the "password" branch should still fire as before. The Retrofit service method that builds this call must return `Call<JsonObject>`. Its converter has to produce a `JsonObject`, so I need to check the interface and the caller in the invite manager. The `j7` and `o7` imports go away here.

A test should feed a `Response<JsonObject>` containing "password" and confirm that `onSettingsChanged` runs and nothing is parsed. A second test should give a body whose invite field holds a two-element array and check that it yields two `InviteEventJson` instances with their fields filled. A third should give a field holding JSON null and check that it produces an empty list, not a crash.